The new-live-room form test only checks that its text views are non-empty and its images have drawables, and it takes a screenshot. It never checks that each field carries the right name, so a caption that is missing or swapped would pass. The test should also confirm that an empty cover offers nothing to delete, and that the delete control appears once a cover exists. That way the screenshot is backed by real assertions.

Right now the layout test checks that a set of TextViews have some text and that closeIV and coverIV hold drawables. Then it screenshots the parent of closeIV. If a label above a row is swapped or dropped, nothing catches it. The cover-required test clicks startRB and then deleteIV without first checking that deleteIV can be seen. So it would still pass if the delete icon were always visible, or never visible.

I'm taking the form container as the parent of closeIV, the same view the screenshot uses, and casting it to ViewGroup. For each of liveAddressTV, playbackAddressTV, titleTV, introductionTV and coverIV, I read the child just before it by index and compare its text with live_address, live_playback_address, live_title, live_introduction and live_cover. This rests on the label sitting directly before each row in the same parent. If the layout nests rows differently, the cast or the index lookup breaks loudly, and I'd rather have that than lookups by separate label ids, which wouldn't show the position. I also assert that deleteIV is GONE on a fresh form. In the cover test I assert that it is VISIBLE after startRB and before clicking it. That pins down that selecting start brings in a cover, which is what makes delete appear. Whether the screen hides deleteIV for an empty cover and shows it once a cover is set still needs a look; this test will tell.